The shared host interface that popups and pickers use to reach their activity has two methods with unclear names ending in "2": one returns the hosting base activity and one starts an activity for a result. Anyone reading the image picker, the password keyboard or the time selector cannot tell from these names what they do or why they differ from the platform methods. I want the interface to use descriptive names, and every implementer and caller to follow, with no change in behaviour. This is a readability cleanup that makes the host contract easier to understand.

The image picker gets everything it touches through an ActivityHost. It calls getActivity2() to register its permission callback and to show toasts when permission is denied, blocked, or no image file can be created. It also uses it to resolve intents against the package manager, to inflate the picture_selector layout, to anchor the popup on the window's decor view, to dim the background to 0.4 and restore it to 1, and to query the content resolver for the gallery result. It calls startActivityForResult2() to launch the camera with code 1000 and the gallery picker with code 1100. The password keyboard relies on the same two methods in the same way, and the time selector popup relies on getActivity2() alone.

The problem is only naming. The "2" suffix is probably there so the names do not collide with Fragment's getActivity() and startActivityForResult(), but a suffix says nothing about intent. I am renaming getActivity2 to getBaseActivity, which states exactly what it returns, a BaseActivity. I am renaming startActivityForResult2 to startForResult, which is short and still cannot clash with the framework method. I considered reusing the platform names directly. Fragment's getActivity() returns a FragmentActivity and probably cannot be overridden to return BaseActivity. Reusing startActivityForResult would make it unclear which implementation a caller gets. Adding aliases next to the old methods would double the interface for no gain, so a plain rename is cleaner.

This has to be a purely mechanical rename. Each call site keeps the same receiver, the same arguments and the same request codes, which are 1000, 1100, 202 and 100. The implementations keep their bodies. AccountFragment still casts getActivity() to BaseActivity and still forwards to startActivityForResult. MainActivity still forwards, and ConversationActivity and AudioRecordActivity return this. Those last two also have empty startForResult bodies, so a result request made through them does nothing. That is existing behaviour that a rename should not mix in. It probably deserves its own look later. AccountFragment's own ensureLoggedIn calls its host method, so it must be renamed too.

Everything that implements or calls ActivityHost has to move at once. That covers the interface itself, ImagePicker, PasswordKeyboard, TimeSelectorPopup, AccountFragment, MainActivity, ConversationActivity and AudioRecordActivity, plus any other hosts or popups in the project, which I still need to search for. The @Override annotations help here. Any implementer I miss fails to compile instead of silently keeping an orphaned method. I also need to check for references that the compiler cannot see, such as reflection or string-based lookups. I expect none, but it is worth a grep for the old names.

The comment in ImagePicker about registering the permission callback still holds: a second picker on the same host replaces the first one's callback. The comment in PasswordKeyboard about code 202 going to the host activity also stays accurate. Neither needs rewording beyond the method names in the code.

For verification, a clean build is the main check. Beyond that, a test with a fake ActivityHost should pin down the contract. Choosing the camera source should request code 1000 through startForResult once the camera permission is granted. Choosing the gallery should request 1100. Denied or blocked permissions should produce the matching toasts on the object returned by getBaseActivity. For the keyboard, tapping "forgot" should request 202. These checks confirm the rename changed nothing observable.